The SDK's classes log through `Logger2` from `com.garmin.internal.util`. We want them all on the one logging class, `Logger`, so logging is consistent across the codebase. `DevicePairingSession` is one of the classes still on `Logger2` and needs to be moved over.

Right now `DevicePairingSession` imports `com.garmin.internal.util.Logger2`. It keeps a `protected static` field `LOG`, built with `Logger2.forClass(DevicePairingSession.class)`. The same switch is happening across many classes at once: `LoggingSync`, `ProtoRequestSender`, `GHDeviceDatabaseManager` (Kotlin) and others. Each one moves from `Logger2.forClass` to `Logger.forClass`. That probably means `Logger` offers the same `forClass` factory and the same logging methods. I still need to confirm that every method this class calls on `LOG` exists on `Logger` with matching signatures.

The fix is just a swap of the import and the field type. The field stays `protected static` under the same name, so subclasses that use `LOG` keep compiling, as long as they don't declare it as `Logger2` themselves. Subclasses and other callers that touch `LOG` still need a look. A wrapper or alias around `Logger2` would keep two logging paths alive, which is what we are trying to end. A compile of the whole module is the main check, along with a quick test that pairing-session log output still appears.